The transaction panel is hard to read because several methods copy class fields into local variables first and then use only the copies. `showMode`, `submitEntry` and `actionPerformed` copy the debug flag, `buildModeTwo` copies the second mode panel, and the mode button group is copied too. A reader has to check that each copy matches its field. The same habit shows up in other classes that get the same tidy-up. I want these methods to use the fields directly, with no change in how the panel builds its modes, validates entries or handles button commands.

Today `showMode`, `submitEntry` and `actionPerformed` each start by copying the static `debug` flag into a local `isDebug`. Every later check reads only the copy: the `if (!isDebug)` guards around `layoutButtons` and adding `buttonPanel`, the `if (!isDebug) break;` guards in the fall-through switch cases, and the early `SPVFrame.endBusy(); return;` exits. `buildModeTwo` works through a local `panel` that is just `modePanelTwo`. `submitEntry` and the mode 0 branch of `actionPerformed` go through a local `buttonGroup` that is just `modeGroup`, only to call `getSelection()`. None of these copies is ever reassigned, so they add names without adding meaning.

My plan is to drop each alias and use the field where the alias was used. The conditions stay the same, just on the field: `!isDebug` becomes `!debug`. `panel.removeAll()` and `panel.add(...)` go straight to `modePanelTwo`, and `instance.add(panel)` becomes `instance.add(modePanelTwo)`. `modeGroup.getSelection()` feeds `ButtonModel selection` and `ButtonModel buttonModel` directly. I am not going to fold the repeated `if (!debug)` blocks in `showMode` into one block after the switch, even though they look the same. The switch relies on `debug` to decide whether cases fall through, and merging them would be a different change.

The one real difference is timing. The local held the value of `debug` from when the method started, while the field is read each time it is checked. `actionPerformed` calls `refreshMode`, `submitEntry` and `showMode` before later checks of the flag. If any of them, or anything they call, writes `debug`, the method could now behave differently. I still need to confirm that nothing assigns `debug` while these methods run. I expect it is set once and left alone, which would make the change purely a rename. The same check applies to `modePanelTwo` and `modeGroup`. `buildModeTwo` clears and refills `modePanelTwo`, but the method itself never reassigns the field.

The fall-through paths need the most care. In `submitEntry`, when `debug` is true the cases run into the next case on purpose. In `actionPerformed`, `selectMode` and the mode 0 branch do the same, continuing into `default` and `submitEntry()`. I will keep every `break` and labelled `break selectMode` exactly where it is, and only change what the guard reads. After the edit I also need to check whether the `ButtonGroup` import is still used. It probably is, through the type of `modeGroup`.

This is the same tidy-up as in the companion classes: `RecordTableModel` with `ResultStore.updatesEnabled`, `ButtonFactory` with `StringDecoder.controlFlag`, `AnnotationDialog` with `Flags.singlePass`, and `PageSetupDialog` with `Guard.state`. Doing them together keeps the pattern consistent across the code. Nothing else in this class has to change to match.

Tests should pin down the current behaviour, not the refactor. With `debug` false:
- `showMode` for modes 0, 1 and 2 adds `buttonPanel` and makes `instance` visible.
- `buildModeTwo` leaves `modePanelTwo` holding the date, type, amount and sort rows, a spacer and the button row, and adds that panel to `instance`.
- `submitEntry` with no selected mode reports `messages[12]` through `Dialogs.showError`.
- Submitting in mode 0 with the add or edit command moves the panel to mode 1 or 2.
- The browse command returns to mode 0 and calls `SPVFrame.endBusy`.